The bottom bar always stays on screen. It should slide away when the user scrolls the main screen's content down and come back when they scroll up, so it gets out of the way while reading. Sideways swipes and small jitters should not make it flicker.

ScrollState holds only a collapsed flag, and its own comment says the scroll logic that sets it is not in the build yet. FlingHandler already does the work: it thresholds scroll deltas into collapsed, counts only mostly-vertical moves, and never consumes anything. But it implements an unclear RangeDefaults interface, reads OffsetValue.getX and getY, which don't exist, and writes active, lastScrollTime and accumulatedDelta, which ScrollState lacks. Nothing hooks it into Compose. I'll drop RangeDefaults, add the static x/y accessors to OffsetValue (x in the high 32 bits, y in the low 32), and add the missing fields to ScrollState. Then a thin NestedScrollConnection can pack the available Offset that way, map UserInput to 1 and other sources to 2, call consumeFling and return Offset.Zero. That keeps the handler as it is instead of rewriting it in Kotlin.

The main screen still needs nestedScroll with this connection, and I need to check that. A test should drive onPreScroll directly and pin down several things: a -50 move alone does not collapse; a mostly-sideways move adds nothing; the bar collapses once the summed delta passes -88; a change of sign restarts the sum, so +30, then -5, then +60 still leaves the bar collapsed; and a further +10 passes +64 and expands it.